If a user leaves the add-event screen before the server answers the add-event request, the app can crash when the late answer arrives. A late success or failure reply should be ignored quietly once the screen is gone. The same problem shows up across many fragment screens.

In EventAddFragment, the Retrofit callback for adding an event runs whenever the network call finishes. By then the fragment may already be detached, and getActivity() returns null. The success path clears blnAddEvent and then acts on GB_SUCCESS, probably by showing messages through the activity. The failure path builds a connection check from getActivity() and then shows either an offline alert or a toast. With no activity, these calls probably fail with a null pointer or a bad context.

The simplest fix is to return early at the top of both success and failure when getActivity() is null. Then nothing runs against a missing activity. Cancelling the request when the fragment goes away could also work, but the callbacks have no cancel handle. The same guard is going into many sibling fragments, so keeping the pattern consistent matters. One edge case: the early return skips resetting blnAddEvent. That is acceptable because a detached fragment takes no more taps. A test should detach the fragment before each callback fires and check that nothing throws.